In the fragment lambda mapper, selectors 7 and 14 build a palette extraction step through the opaque `D1.e_2` helper and set a bare field `c`. The result is hard to read and fragile. These cases should plainly express a palette builder on the given bitmap that is capped at 32 colours.

Right now selectors 7 and 14 cast the input to `Bitmap`, pass it to `D1.e_2`, and set `c = 32` on the result. The name is unclear to me. From the usage and the constant, it is probably the palette builder with its maximum colour count field. Other parts of the codebase are moving from cryptic names to real library APIs, such as `ViewBindings.findChildViewById` and `NavigationBarView` listeners. So I am writing both cases as `androidx.palette.graphics.Palette.Builder(o as Bitmap).maximumColorCount(32)`. That call returns the builder, just as the `apply` form did, so callers still receive a builder and not a generated palette.

The fully qualified name avoids touching imports. The existing comment still holds: a null or non-Bitmap input still throws at the `as Bitmap` cast. I should check that the palette dependency is on the classpath. I also need to confirm that whatever consumes the output of selectors 7 and 14 expects a `Palette.Builder`. A test should pin down that both selectors return a builder for a bitmap and throw on a null input.